The hazard (隐患) screen misbehaves in several ways. Re-downloading a hazard record that already exists locally wipes it instead of refreshing it. Switching back to the first tab loses the selected community and building. Tapping a building marker can open the wrong building. Records with no resident name crash the app while the list is being filled. An empty server response leaves the previous list on screen. The "已完成" counter and the list it feeds show the wrong status. Picking a building number that exists in several communities jumps to the wrong place. All of this should behave correctly and consistently.

Several separate faults show up on this activity, and I want to fix them together because they all concern the same hazard list, its counters and the map.

The save path first. When `yinhuanxiazai.insert(data)` throws, probably because the row already exists, the catch block calls `delete(data)`. A second download therefore removes the local copy rather than refreshing it. The intent is clearly an upsert, so the catch should call `update(data)`. I am not adding a query-first existence check, since the existing try/catch already serves as that check. Related to this, the handler that resets `type = 0` calls `yinhuanjson("0", null, xztype, null, null)`. That drops the current community and building filter, while the sibling tab cases pass `name` and `build`. It should pass them too. In the tab switch, case 2 is empty, so selecting that tab does nothing. It should request status "2" as case 3 does. Case 3 should also clear `yhlist` and call `notifyDataSetChanged` so stale rows don't linger while the request is in flight. Because `adapter` is dereferenced there, it needs to be set up before that point; I should confirm that.

For the markers, the bundle attached to each building marker uses `gid`, `name` and `buildNo`. These probably hold whatever was assigned last, not the building this marker is drawn for. The loop already has `scgid`, `scname` and `scbuildNo` for the current item, so the extra info should use those. A similar mismatch is in the expandable list child click. It matches `maplist` entries only on `buildNo`, and building numbers repeat across communities. The match must also require that `name` equals `fatherList.get(groupPos)`.

The crash: `Log.e("residentName", data.get(i).getResidentName())` fails when the name is null, because Android's logging rejects a null message. Appending `+ ""` everywhere this line repeats is the least invasive fix and keeps the log. The community geometry read, `bdList.get(0)`, throws on an empty list. Falling back to an empty string lets the following `split(";")` produce a harmless result. I still need to check that the code consuming `temp` tolerates a single empty element.

When the server returns no rows, the two list-loading branches skip their success block entirely, and the old `yhlist` stays visible. I'll add an else branch that clears `yhlist`, builds a fresh `YinhuanlbAdapter`, sets it on `list1` and notifies. One thing to verify there is that `this` is a valid context for the adapter wherever that code sits.

The counter block assigns the status "2" query result to `yinhuan`/`gasyinhuan` and uses its size for "已完成". The list is supposed to follow "需跟进", so those fields should hold the status "1" result. I'll keep the status "2" result in its own local for the "已完成" count, in both the gas and non-gas branches. A test should cover several things: inserting the same record twice keeps it with updated fields, and a null resident name no longer crashes. An empty response should show an empty list, and each tab should request its own status with the filter kept. Finally, a marker tap or list tap should resolve to the right community and building, even when building numbers repeat across communities.